Three boolean checks in BluetoothAuth have names that describe the opposite of, or something other than, what they return. A true result means the device or command may proceed, not that certification is required or that auth is skipped. Call sites read backwards. The checks need names that match their results, with no change in behaviour.

isCertifyRequired returns true when getAuthStage() is 3 or isBondingPending() is true, with a further adjustment for M75A devices. So true reads as "the device is in a usable state," not "certification is still needed." shouldSkipAuth returns true when the auth stage is 3, when no bonding is pending, or when opCode is 80 or 81. That is really an answer to whether the command may go out. shouldSkipAuthForPackets returns true early once the auth stage is 3, so it is a verdict on whether the incoming data can be accepted. I am renaming them to isDeviceReady, isCommandAllowed and isDataValid. I am not inverting the logic to fit the old names, because that would mean rewriting conditions and flipping every caller, which is where mistakes creep in.

The method bodies stay exactly as they are, including the M75A branch and the opcode 80/81 exemption. Every caller needs checking and updating to the new names, probably within this class or nearby callers. A test should pin down that the results are unchanged for auth stage 3, for bonding pending or not, for the 80 and 81 opcodes versus other opcodes, and for M75A versus other vendor and product IDs.